The playlist manager service no longer matches the shared playlist class it depends on. It calls loader, expander and audio-service methods and reads playlist fields that do not exist under those names, and it sends broadcasts through an unclear method `a`. It also reads a loader that has simply "finished" as a reason to skip or cancel, so a normal successful load could be thrown away. The manager should build against the current playlist, loader and expander API and use the renamed audio-service callbacks. Only a real cancel or failure should stop a load or expansion.

Today `loadPlaylist` calls `loader.open(...)` and then skips the playlist if `loader.isDone()` or `loader.hasFailed()` is true. Otherwise it checks the age against `maxAge`, reads the playlist with `loader.load(this)`, and calls `AudioService.setLoadedPlaylist`. After loading, the load path treats `loader.isDone()` or `expander.isFinished()` as a cancel. The expand path copies `title`, `trackType`, `description` and `imageFile` onto the expander and calls `expand(...)`. `onDestroy` checks `isLoading()`/`isSaving()` and `expander.isQueued()`. Every broadcast goes through `broadcastManager.a(...)`, and I can't tell what that name means.

The shared playlist class now has a different shape. Its loader has a `LoaderState` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. It has `isPending`, `isRunning`, `isCancelled` and `hasFailed`. `load(context, filename)` reads the file and sets `timestamp`, and `getPlaylist(context)` returns the parsed result. The playlist carries `name`, `details`, `extras`, `options` and `settings`. The important part is what `load` does at the end. On a clean read it moves RUNNING to FINISHED. If I only renamed `isDone` to some "finished" check, every successful load would be dropped. The condition that matches the comments ("already cancelled or failed") is `isCancelled() || hasFailed()`. The same reasoning applies after loading and after `addTracks`: the check should be `isCancelled()` on both loader and expander, not a finished state. I'm taking the new names as they are and not adding a compatibility layer inside this class. The other manager variants already move to the same `load`/`getPlaylist`/`hasFailed`/`addTracks`/`build` names, so keeping one vocabulary is simpler.

Some edge cases. `load` only flips to FINISHED if the state is still RUNNING. So a `cancel` that sets CANCELLED while the read is in progress survives, and `isCancelled()` sees it. A cancel that lands before `load` starts is overwritten by `load` setting RUNNING. The `cancelled` flag in the post-load check is what still reports CANCELLED_LOADING in that case. On IOException or JSONException, `load` sets FAILED and rethrows, wrapping JSON errors in IOException. That means the exception handlers set the status in practice, and the `hasFailed()` branch inside the try mostly stays idle. A missing file throws FileNotFoundException. The existing catch probably maps that to NOT_FOUND, but I still need to check its order against the IOException catch. The age logic is unchanged: `maxAge <= 0` accepts anything, and a negative age counts as stale.

In `onDestroy`, the guard becomes `isRunning() || isPending()`. `save` also sets RUNNING, so the loader no longer tells load apart from save. The `status != SAVING` guard is what keeps a marked save alive, and it stays. Cancelling still writes `LoaderState.CANCELLED` directly, both there and in the cancel handler. On the expander, `isQueued` becomes `isPending`, next to `isRunning` and `cancel()`.

Beyond this class, `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded`, and the other manager variants should use them too. The expander constructor now takes `playlist.name` instead of `filename`, and the copied fields become details, extras, options and settings. All broadcasts switch to `sendBroadcast`. I should confirm the broadcast manager type really exposes that method.

Tests should cover several cases. A file within `maxAge` yields FRESH, the loaded broadcast, and `currentPlaylist` set. An older file yields STALE with the not-loaded broadcast. A `maxAge` of zero accepts an old file. A corrupt JSON file yields ERROR_LOADING. A cancel during load reports CANCELLED_LOADING even if a playlist was read. An expansion copies name, details, extras, options and settings and broadcasts the expanded id after `currentPlaylist` is assigned. A finished load must never be reported as cancelled.